Fragments that act as tabs need to push and swap their own child screens, but the shared fragment base gives them no common way to do it. Today there is only a check for whether a fragment has child fragments. Each tab should be able to show a new screen over the current one so back returns to it, or swap the current screen in place. It should also be able to report its top child and go back to its first child screen. Tabs also need a reference to the activity that hosts them.

Today the base fragment only offers hasChildFragments, which reports whether the child fragment manager holds more than one fragment. There is no shared way to know where children go, what is on top, or how to move between them. So tab fragments that nest screens have no common base to rely on. The activity that holds the tabs is also not reachable in a typed way from the fragment.

I'll put this on the base class so every tab gets it. Each subclass overrides getContainerId to name its container view, and the base returns 0 by default. The top child is the last entry in getChildFragmentManager().getFragments(), or null when the list is empty. putContent takes an optional boolean. If that boolean is passed as false, it replaces the current screen without a back-stack entry. Otherwise it adds the new screen and pushes it on the back stack under the class's simple name. Both use commitAllowingStateLoss so a transaction made after state is saved does not throw. navigateTo is just putContent with its default behaviour. removeAllFragments calls popBackStackImmediate while more than one child remains. It stops when a pop fails, so a root that was never on the back stack cannot cause an endless loop. The listener field and its setter hold the MISAFragmentActivity, which needs a new import.

Tests should pin down a few things. Pushing should grow the back stack. Replacing should not grow it. getFragment should return null for an empty container. removeAllFragments should leave exactly one child. A tab that never overrides getContainerId would pass 0 to the transaction, so every tab that uses these methods needs checking for an override.